After adding a car, the car list is the screen shown, but pressing back from it does not reliably return to the main home screen, and the screens nested inside the home page do not go away with it. Back from the car list should land on the home screen. Reopening My Cars from there should still list the new car.

Right now both FragmentAddnewCar and FragmentEditDeleteCar pop the whole activity back stack inclusively, then replace frame_container with the car list and add that transaction to the back stack. Later popping every entry would reverse that replace and bring back, and reload, the list it replaced. FragmentFirstMain makes a related mistake. Its loadFragment1 commits into frame_container_sub through the activity's fragment manager, even though that container is part of FragmentFirstMain's own view. So those inner fragments outlive their host. I plan to drop addToBackStack in the two car screens and make FragmentFirstMain use getChildFragmentManager, so its inner fragments belong to it.

Because of that, BringCarTest's homeScreen lookup has to go through the child fragment manager of the current screen, not the activity's manager. In MyCarsTest, after the new car is saved and checked, the test should press back and wait for FragmentFirstMain. It should then tap My Cars again before selecting "Nissan Patrol" and going on to the edit/delete screen. That locks in the expected back navigation and shows the list reloads with the new car.